When the server sends a zero or negative heartbeat interval, the device config refresher reports an interval change even though that value is never saved. This triggers needless reconfiguration. Only a real, usable interval change should count as a change.

Right now `intervalChanged` is true whenever `newInt` is non-null and differs from `oldInt`. A missing interval already counts as no change. A value of zero or below is different: it compares unequal to the stored interval and so reads as a change. Probably the persistence step farther down skips non-positive intervals, so the stored value stays the same while the flag still fires. Whatever reacts to the flag then restarts things for nothing, and it will keep doing so on every refresh.

The fix is to make the change test agree with what gets persisted: count an interval change only when `newInt` is non-null, greater than zero, and different from `oldInt`. I want to check that the persistence branch really ignores values of zero and below, because if the two rules disagree the bug comes back. Tests should cover null, 0, a negative value, the same positive value, and a different positive value. Only the last should set `intervalChanged`.